The update progress reporter's method names say the opposite of what they do. Ordinary progress steps during a channel update ("preparation", "N channels processed", "completed") go through a method named for errors, and the running check is named as if it meant cancellation. Readers and new implementers misread the flow. Progress calls should be named as status updates, with behaviour unchanged.

In this file, three normal progress steps of the channel batch call `onError` on the reporter. These are 20 with the preparation string, `min` with the formatted "chaînes traitées" count, and 40 with the completed string. None of them is a failure. Each is followed by `PlaylistUpdater.reportProgress` carrying the same text, so they are plainly status updates. The same misnaming shows up in `PlaylistUpdater`. There, `onError` reports 5 and 12. `isCancelled()` is negated to decide when to throw `UpdateCancelledException`, which means it really returns true while the update is still running.

I want to rename the reporter methods in place rather than add better-named ones next to them. Keeping both would leave the misleading names available for callers to pick up. Because this is a rename, every caller and every reporter implementation has to move together. The arguments and ordering here stay identical, so percentages and messages are unchanged. I still need to check that no implementation treats the old error path specially, for example by logging at error level or flagging failure, because that would change what gets shown. A test should confirm that the same progress values and strings reach the reporter, and that cancellation still throws once the reporter is no longer active.